Several places switch the home screen's tab by sending a HomeEvent "event_tab_selected" with bare numbers like 0 and 1. Nothing says which tab a number means, and a change to the tab order would quietly break these jumps. The tab targets should be named and defined in one place.

In OpenInstallManager, when a "TeacherCenter" link arrives and isLecturerOrTutor is 0, the code sends HomeEvent("event_tab_selected", 1) to move the home screen to the course tab. The same literal 1 appears in HandlerLocalManager's "GoToClass" case and in JavaMethod.goStudy, and "Home" uses 0. These numbers only work because they happen to match the order of the home tabs. If that order changes, every caller has to be found and edited by hand.

I'll use named constants on HomeActivity, since it owns the tabs: HOME_TAB_INDEX_HOME and HOME_TAB_INDEX_COURSE. Here that means importing HomeActivity and replacing the 1 with HOME_TAB_INDEX_COURSE. The constants must keep the old values, 0 and 1, so behaviour stays the same. I still need to check HomeActivity's event handler and search for any other uses of "event_tab_selected" that pass a literal. A test should confirm that the TeacherCenter link with isLecturerOrTutor 0 still lands on the course tab.